In the segment creation path of MultiplexedConsumer, and in places such as UploadArrowViewHolder, fields are cast to the types they already have before use. These casts add noise and hide what the real types are. The goal is cleaner code that works exactly as before.

Today the consumer looks up a creator in SegmentTypes.creators by the runtime class of the content. It casts the result to SegmentCreator, even though the map's value type probably already gives that type. It also casts factory.segmentTypes to SegmentTypes before reading context. If the field and map are declared with those types, both casts are no-ops. The same holds for disposables in the arrow view holder. It is used as a CompositeDisposable for add and clear. I need to check that those declarations really carry the precise types, that creators is generic over SegmentCreator, and that segmentTypes is typed as SegmentTypes. Otherwise, dropping the casts will not compile.

I only remove casts that are provably redundant. I leave the others alone, such as the ReelPlayerSession and Scheduler casts, since they may narrow looser field types. Behavior is unchanged. The null check still throws IllegalArgumentException for an unregistered class. Compiling is the main check. A test could confirm that an unregistered content class still raises that exception.